The recommendations screen no longer builds against the current shared UI components. The notification dialog, the recommendation details bottom sheet and the progress indicator now use different argument names and setters, so this screen's calls to them fail. The screen should compile again and behave as before: same titles, messages, button text and icons in the "not enough sleep data" and "collected data" dialogs, and the same progress colour, driven by the raw report count.

Right now the screen builds `NotificationDialog.newInstance` with `description`, `positiveText` and `imageId`. The dialog has moved to `message`, `firstButtonText` and `iconResId`, the same names the sleep analysis screen uses for its dialogs. The details bottom sheet now takes `tag` instead of `recommendationTag`. It probably also declares title, description and highlighted text as nullable. I'm making `showRecommendationDetailsDialog` take `String?` for those three so callers can pass nullable recommendation fields straight through without forcing non-null. That only holds if the sheet really renders null text sensibly, so that needs a check. The progress view no longer works with `indicatorColor = …` assignment, so I'll call `setIndicatorColor(getProgressColor(reportData.actualCount))`. The argument stays the raw count, not the computed percent, as the existing comment says.

I'm renaming named arguments rather than switching to positional ones. Keeping the names makes the mapping to each dialog field explicit and guards against silent reordering. The trailing `isCancelable = false` stays as it is on both dialogs. Other screens that call these components, such as sleep analysis with its adapter and retry-button changes, are being updated alongside. Any remaining callers still need a search. A test should pin down that both notification dialogs show the expected title, message, "got it" text and icon and cannot be dismissed. It should also check that the details sheet gets the right tag and that the indicator colour follows `actualCount`.